The lease shop review test checks that the detail page shows "好评率33.33%" after three comments are added. It depends on a product whose comment set other tests or stub data may also touch, so the figure can drift. Separately, the photo picker's open guard leaks between test classes. Both tests should be stable regardless of which other tests run first.

Today the lease test builds comments through its helper with productId 4002. It opens the details page by the title "家用压缩式雾化器" and expects 33.33%, which is one good review out of the three it adds (scores 5, 3 and 1). That ratio holds only if no other comments exist for that product. 4002 probably also carries seeded comments, or comments from other lease tests, so the count is off. I am moving the test to "家用制氧机" with productId 4003 rather than clearing shared state in the store. The name and the id must point at the same product in the stub catalogue, and I still need to check that 4003 has no other comments. The test should still pin the exact 33.33% and the reviews screen.

The reset of the picker's DoubleUtils.lastClickTime field, plus the idle, lives in a @Before method in MineTest. Because that field is a library static that outlives each test's app, any test class that opens the picker can be blocked by an earlier opening within 600 ms. So I am moving freshPicker into AppTestBase so every test gets it. I am also dropping the Field, DoubleUtils and Before imports from MineTest.